The template import screen still compiles against the old helper names. Other mail screens have already moved to the reorganized utility layer: the orientation check moved to a common mail utility class, `PermissionUtils` now lives in a `permission` subpackage, several `MailUtil` helpers were renamed, the backup directory constant got a new name, and the action-bar menu item view exposes a label setter instead of a title setter. Until this activity follows the same names, the module does not build. Behaviour on screen must stay exactly as it is today.

Today the import activity uses `DisplayUtil.isLandscape` in `onConfigurationChanged`. It imports `PermissionUtils` from the flat util package. It calls `MailUtil.setActionBarTitle` and `MailUtil.isPrimaryUser`, and falls back to `MailConstants.backupDir` when no root path is passed in the intent. When the select-all state flips, it changes the menu item's text with `selectAllItem.setTitle`. The sibling screens, the export/delete activity and the other-settings preferences among them, are being moved off those names at the same time. So the shared utilities are being renamed or moved, and this file has to follow or it won't compile.

The mapping is mechanical, and I can read it from the parallel edits. `DisplayUtil.isLandscape` becomes `MailCommonUtil.isLandscape`. `PermissionUtils` is imported from `util.permission`. `setActionBarTitle` becomes `showBarTitle`, `isPrimaryUser` becomes `isOwnerUser`, and the menu item's `setTitle` becomes `setLabel`. The export/delete activity makes the same swap on its select-all item. For `MailConstants.backupDir` I use `backupDirectory`, and I need to check that the constant really carries that name and still points at the same folder. I'm not tempted to add compatibility shims under the old names. That would leave two names for one thing, and the rest of the codebase is clearly converging on the new ones.

Semantics must not drift. The landscape check still feeds `MailUtil.applyActionBarTitleSize` unchanged. The title still comes from `getString(titleResId)`, and the home listener is untouched. The root path still falls back to the constant when the intent's "rootpath" extra is null, and the directory is still created with `mkdirs` if it does not exist. The comment above that fallback names the constant, so I update it to match. In the options menu, the external-storage branch keeps its logic: it hides `select_tostorage_item`, and it shows `select_tosd_item` only for the owner user. I must be sure `isOwnerUser` means exactly what `isPrimaryUser` meant. If it doesn't, secondary users would suddenly see the SD option.

The select-all label toggle is the other spot to watch. `allSelected` picks between the disselect-all and select-all strings. The `setLabel` on the new menu item view must update the visible text the same way `setTitle` did. Elsewhere in the project the `FolderLoadCallback` and `Logger` helpers are also being replaced, but this file doesn't use them, so only the imports and call sites above change here.

A test should pin a few behaviours. Launching without "rootpath" should land in the backup directory and create it when it is missing. Rotating should still resize the action-bar title. Toggling select-all should flip the label between the two strings. On external storage, the SD item should be visible only for the owner user. A plain build of the module is the first check that nothing still references the old names.